The review screen's result handler fades the screen's states in and out by the names contentView, loadingView, hintView and recyclerView. ReviewBinding only exposes those views as clContent, clReviewDone, clEmpty and tagContainer (and their other aliases), so the handler cannot reach them. Its state transitions need to work against this binding.

Right now ReviewBinding's constructor takes the root plus clContent, clReviewDone, clEmpty, tagContainer and the buttons. It stores them under their own names and under a few aliases such as cardStack, emptyState and cardStackView, and it looks up tvSummaryTitle with findViewById. The result handler, though, expects fields named contentView, loadingView, hintView and recyclerView. This binding offers none of them, so the handler has nothing to fade. DailyRecordBinding is in the same position, where recyclerView aliases contentView for the module fragment.

I'll add four public final fields pointing at the same objects: clContent as contentView, clReviewDone as loadingView, clEmpty as hintView and tagContainer as recyclerView. Renaming the existing fields is the wrong fix, because other callers probably still read them. The one subtlety is that "loadingView" here means the done state, not a spinner, so the field needs a comment saying so. A test should check that each new alias is the same instance as its source view after construction.